RuleSettingView keeps its current layout choice in a type called RuleType, but the value only says how many items a rule has. The name misleads readers. The field, the getter and setRuleType should use a type whose name says it is an item count, with no change in behaviour.

RuleSettingView keeps a ruleType field that starts as RuleType.one. Its Javadoc says this makes getRule return the "C#" form until setRuleType picks another layout. setRuleType switches on the value and leaves only the matching layout visible, using 0 for View.VISIBLE and 8 for View.GONE. getRuleType returns the field. The enum values such as one really count items, so I want to rename the type to ItemCount and keep the same constants. I prefer this to adding a second enum and mapping between the two, because a mapping adds code without adding meaning. I am also keeping the method names getRuleType and setRuleType and the field name ruleType as they are, so that fewer callers have to change.

The enum declaration needs the rename, and so does every caller that passes or compares RuleType values, probably the activities that call setRuleType. The switch cases in setRuleType use the bare constant names, so they keep working as long as the constant names stay the same. A test should check that the default is ItemCount.one and that setRuleType with each value still leaves the same layout visible as before.